In the content list, recycled rows show stale data. If a row's entry has no nickname, the name view keeps the previous row's name, level badge and nickname listener. Later nickname changes can then be written into the wrong entry. The image pager's snap helper also piles up across rebinds. Every bind should fully reset the row so each row reflects only its own item.

Today the bind sets the user id on nameTV. It then registers the nickname change listener and sets the text and badge only when the nickname is non-empty. On a recycled holder whose new item has an empty nickname, nothing is cleared. The old text and compound drawable stay visible. The old listener also still points at the previous item, so a nickname callback would write into the wrong entry. I will register the listener unconditionally on every bind, so it always captures the current item. In the empty branch I will clear the text with setText("") and remove the drawables with setCompoundDrawables(null, null, null, null). The existing non-empty path, with its level fallback and cap, stays as it is.

Further down, a new PagerSnapHelper is created on every bind. The comment there says the fling listener must be cleared before attaching, because attaching fails while another listener is set. The old helper is never detached, though. I will call attachToRecyclerView(null) on the previous helper when one exists, before replacing it. A test should bind a holder with a named item and then rebind it with an unnamed one, checking the text is empty, there are no drawables, and a nickname callback updates only the second item. It should also rebind the pager repeatedly without an exception.